Our Gson value objects import SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("…"). That hides which JSON key mapping is in play and makes the models harder to read and search. Use the real annotation name everywhere, with no change in serialization behavior.

VoNewUserFpuInfo imports com.google.gson.annotations.SerializedName as c_2 and tags duration, bonus_percent and until with it. The same alias appears across many value objects: RalnoZaItem, CoinBackCampaign, BannerItem, Challenge, VersionCheckSplashBanner and others. The alias does nothing. It only makes the JSON-mapping annotations look like an unknown custom annotation, and a grep for @SerializedName misses these files. I'm dropping the "as c_2" from the import and writing @SerializedName with the same key strings. I'm not switching to the fully qualified name on each field, which would only add noise.

The annotation class and its use-site targets stay as they are. Files that use @field:c_2 become @field:SerializedName, not plain @SerializedName, so Gson keeps reading the backing fields in the same way. The key strings must match exactly. A quick Gson round-trip on VoNewUserFpuInfo and RalnoZaItem should prove that bonus_percent and until still map. I also need to check that no file keeps a stray c_2 reference.